On the sticker, template (combo) and background screens, the category tabs do not come back after the device is rotated, so the list is left empty or broken. After a rotation these screens should show the same tabs again, and tests should guard this.

BaseActivity does not restore fragments. The ViewPager on each of the three screens still saves its own state on rotation, though. That saved state refers to fragments that no longer exist, so when the new activity restores it, the pager probably ends up out of step with the adapter that is built once the tabs arrive again. The fix I plan in the activities is to set isSaveEnabled to false on viewPagerCard, with a comment saying why. I prefer that to bringing back fragment restoration in BaseActivity, which would affect every screen that extends it.

To cover this, the test helper gets a function that takes an activity class and a tab count. It builds and sets up the activity, fires connectivityChanged, waits for the tabs, calls recreate, fires connectivityChanged again, and returns the tab labels. Each screen's test then checks those labels: "Classic" for ComboActivity, "Shapes" for StickerActivity, and "Nature" and "City" for BGActivity, which first has to start the server.